When the image picked on the frame screen gives no file path, the app crashes. This happens when the resolver returns no cursor, no row, or no DATA column. It should instead warn the user with the usual "Please pick Image..!" message and stay on the frame grid.

Right now, after a pick in MainActivity, I query the content resolver for MediaStore.Images.Media.DATA and use the cursor without any check. I call moveToFirst and ignore its result, then call getColumnIndex and getString. If query returns null, that throws at once. If the cursor is empty, or the column index is -1, getString fails or returns null. The path is then passed to myBitmapResizer.resizeAndSaveImage and BitmapFactory.decodeFile, which leads to a crash or a null bitmap further on.

I'll keep the rest of the flow and guard only the lookup. Only a non-null cursor gets read, and only after moveToFirst succeeds with a non-negative column index. The cursor is closed whenever it exists. If no path comes out, I show the toast and return before anything sets AdHelper.currentBitmap or starts the next activity. A test should pick a content Uri that has no provider behind it. It should assert that the toast text is "Please pick Image..!" and that no activity is started. The editor's own pick handler should get the same check, so that an unknown Uri there leaves the current bitmaps unchanged.